Every place that reads the call manager's current state has to cast the value to CallSnapshot, because the state flow hands back an untyped value. This clutters the call-permission handler and other call code. Reading the snapshot should be typed and cast-free across all call-related readers.

Right now the permission callback reads `mgr.state.getValue()` and casts the result to `CallSnapshot` before taking `videoCall`. It has to do that only because the state is exposed untyped, so it needs the `CallSnapshot` import for that one cast. The same cast shows up in other readers: `CallActivity`, `MessengerService`'s notification code, and `CallActionTask`, which reads `stateFlow`. Once the flow carries `CallSnapshot` as its element type, `getValue()` returns the snapshot directly. Then the cast and the import here become dead weight.

I prefer typing the flow over adding a helper accessor that hides the cast. A helper would leave the raw type in place and still let callers cast it wrongly. Behaviour does not change. The `videoCall` check and the `withVideo` decision based on the camera permission stay the same. Any other readers of `state` or `stateFlow` probably need the same cleanup and still need a look. A test should confirm that accepting a video call with the camera permission still starts video, and that accepting without it falls back to audio-only.